The ROB/OBQ report PDF fails once any tank volume reaches 1000 or more. Those volumes are shown with thousands grouping, such as "1,500", and the code that adds up the non-liquid, liquid table, liquid wedge and free-water columns cannot parse that text. As a result, the report cannot be produced for larger tanks, which are common. The column totals should add up correctly whether or not the displayed values carry grouping commas. A barge whose tanks each hold 1500 in the liquid table column should show the right liquid table total.

In the report builder, each tank row has a set of strings: strNonLiquid, strLiquidTable, strLiquidWedge and strFwVol. The code skips a value when it is empty or "x". Otherwise it passes the string to Double.valueOf and adds the result to nonLiquidTotal, liquidTableTotal, liquidWedgeTotal or freewaterTotal. The same block appears twice, once in the first-page loop and once in the loop over later tanks. These strings are probably the formatted display text, so a volume of 1000 or more arrives as something like "1,500". Double.valueOf does not accept the comma and throws NumberFormatException, and that stops the report from being built.

The simplest fix is to remove commas just before parsing, at all eight places, and to keep the displayed text as it is. Another option is to read the raw numbers from the data source, or to switch to a locale-aware NumberFormat. Both would mean changing how these strings are produced, which reaches beyond this code. The existing empty and "x" checks are applied to the original string. That stays correct, because removing commas does not make a value empty or turn it into "x". One risk is locales that use the comma as the decimal separator, where removing it would give a wrong number. Whether the formatter can ever produce that output still needs a look. I also need to check that both loops get the fix, so that tanks spilling onto a continuation page are summed the same way.

A test should set every Barge_AROX tank's liquidTable to 1500 and build the report. It should then assert that liquidTableTotal is exactly 3000, presumably two tanks. This shows that grouped values no longer throw and are still added correctly.